The location-permission guide dialog, like several other dialogs in the app, calls its base class through short, unclear method names such as N2, N0, t, i1 and Q2. It already overrides onCreateDialog by its normal name, so the file mixes both styles. Against the standard androidx DialogFragment these names do not line up with the real lifecycle and helper methods, so the class probably does not build cleanly and is hard to read. The dialog should use the standard DialogFragment API and keep its current behaviour: the same layout, the per-language button font, and dismissing before the confirm listener runs.

The class's header shows it extends androidx.fragment.app's DialogFragment, and it overrides onCreateDialog under that name. Everywhere else it uses short names. On confirm it calls N2() and then the confirm listener, and the comment explains why the order matters. It overrides N0 and i1 with @Override and calls their super versions, and it calls t() wherever it needs the hosting activity and Q2() in i1 to get the dialog. Against the real library these names probably resolve to nothing, so the @Override annotations would fail. Even if they did resolve, a reader cannot tell that N0 is onCreate and i1 is onResume.

I will map each name to the standard method it stands for: N2 to dismiss, N0 to onCreate, t to getActivity, i1 to onResume, and Q2 to requireDialog. I am not restructuring anything. I am also not caching the activity in a local variable, even though onCreateDialog calls it many times, because that would widen a pure rename. The language check stays as it is: "en" and "ko" each get their own font and every other code gets the fallback. Dismissing before confirmListener.onClick keeps its order. onResume still only fetches the window and does nothing with it, and I leave that alone. requireDialog throws if there is no dialog, but onResume runs after onCreateDialog, so that should be fine. getActivity can return null in principle, but onCreateDialog runs while the fragment is attached.

The same renames are needed in the other dialogs, such as QuestionDialogFragment, MigrationMessageDialog and OtaUpdateDialog, including the odd d_2 imports in MigrationMessageDialog and OtaUpdateDialog. Any other caller still needs a look. A test should check three things: the project compiles against androidx, the dialog shows the right font for "en", "ko" and another language, and tapping confirm dismisses the dialog and then calls the listener exactly once.